The chime settings test saves the device name by tapping the whole nickname row. A tap on the row's middle actually lands in the name field, so it does not reflect how a user saves a name. The test should save through the row's set icon, the way a user does, so it checks the real path.

Right now the test types into `name`, then taps `rl_nickname` and expects either the `toast_null_nickname` toast for a blank name or `device_update_name_success` for "Hall chime". A finger on the middle of that row falls inside the text field, so a tap on the row is not the action a user performs. The save is kept with `iv_set_device_name`, the set icon on the row. If the row tap passes today, it is probably passing for the wrong reason: it assumes the whole row saves.

I'll change both taps, the blank one and the valid one, to `Views.tap(settings.findViewById(R.id.iv_set_device_name))`. The expected toasts, the idle on the main looper and the `NvrStandIn.await` stay as they are. A short comment will explain why the icon is the target. The blank "  " case still has to give the null-nickname toast through the icon. The valid name should still come back in the device list read through `getDeviceList`.